In the port-selection dialog, the private helper that tidies the target text after a checkbox is unchecked is called `isPulsFirst`. The name misspells "plus" and reads like a boolean query, but the method changes the EditText and returns nothing. Anyone reading the checkbox handlers is misled about what happens after each removal. The helper should get a name that says it strips a leading "+". Its behaviour must stay exactly the same.

Each of the four checkbox listeners (B1 through B4) takes its token out of `mEditTextTarget` when the box is unchecked. It first removes the "+Bn" form, then the bare "Bn" form, and then calls `isPulsFirst`. A leading token has no "+" in front of it, so removing "B1" from "B1+B3" leaves "+B3", and the helper removes that one leading plus. Its doc comment already says this: it returns early on empty text, and otherwise calls setText even when nothing changed. The name is the only problem. "Puls" is a typo, and the "is" prefix suggests a predicate, while the method returns void and has a side effect. Turning it into a real predicate, with the caller doing the strip, would change every call site and cost something in return. Renaming to `removeLeadingPlus` describes what the method already does.

The change is the declaration plus the four call sites, one per listener. The inline comment in the B1 handler also names the helper, so it needs the new name too. The method is private, so no other file can refer to it. I will still search the project for any leftover mention, such as a comment or a reflective lookup. There is no behaviour change to test. An existing test, if one exists, should still show that unchecking B1 from "B1+B3" leaves "B3", and that unchecking the last box leaves "" rather than "0".